In a post's like list, a row that scrolls off and gets reused for a different liker keeps what it was first set up with. If the viewer's own row (where the follow button is hidden) is reused, the liker shown there has no follow button. Where the button does show on a reused row, tapping it can follow or unfollow the person the row first showed. Each row's follow button should always match and act on the liker it currently shows.

In DetailsCommentGoodAdapter.getView, the follow button is set up only in the branch where a new row is inflated. That is where holder.good_attention_tv is looked up. The code hides the button with View.GONE when getDianzhanid() equals userId, but nothing ever sets it back to VISIBLE. The click listener is attached in the same branch and reads the row from the position captured at inflate time. It checks listDetailsCommentGoodInfo.get(position).getFlagAttention(), sends byuserId, writes setFlagAttention(1) and updates holderCopy. So once ListView recycles convertView, the row shows the new liker's name, but the button keeps the old visibility and acts on the old entry.

I will move the per-item binding out of the inflate branch so it runs on every call. Visibility is set both ways, GONE for the viewer and VISIBLE for anyone else. The click handler has to resolve the item the row shows at click time, not a position frozen when the row was created. The attention.app and deleteAttention.app requests, the ProgressDialog, and the "关注成功" / "已经关注" handling stay as they are, but they must target that current item and the current holder. The follow state drawn on each bind (text, colour, background from getFlagAttention) probably needs the same care; I'll check that next.

The test has ten users plus the viewer like content 12, so the viewer's newest row sits near the top. It scrolls until that row's view is reused further down. Then it asserts the follow button is visible, clicks it, waits for "已关注", and checks that the stored flag links the viewer to the liker whose nickname the row now shows.